In the serializer-generated DTO constructors such as NetworkShort, the presence-bitmask argument is named `i`. That is an opaque name that hides what the value means. The parameter should carry a descriptive name across these DTOs so the required-field check reads clearly, with no change in behavior.

NetworkShort's synthetic constructor takes an int named `i` as its first argument. The Javadoc above it already explains that this int is a bitmask of which properties were actually seen, with bit n standing for the nth property. The constructor masks it with 2047, which covers eleven bits. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask and the ListDataItemSerializerHolder descriptor, and the `throw null` after that call only ends the branch. The name `i` gives the reader none of this. I'll rename it to `seen` to match the documented meaning, and apply the same name in the sibling DTOs (WatchAction, InfoSerializer, NetworkMenu, IconsList2, UserWatchedInfoDto, ContinueWatchDto) so they all read the same way.

This is a rename only. The 2047 constant, the comparison, the descriptor passed to the helper, and the field assignments stay as they are. Callers pass this argument by position, so no call site needs to change. A test should confirm two things. First, a mask with all eleven bits set constructs normally. Second, a mask missing any one bit still throws the missing-field exception.